The mod's item and block classes are full of redundant casts, such as "(int) (1)" for stack sizes and "(int) (469)" for registry ids. They hide the real arguments of the long recipe and registration calls, which makes those calls hard to read and review. I want this class, and the similar item and block classes, cleaned up so those calls read as plain literals. Recipes, stack sizes, registered names and ids must all behave exactly as they do now.

In this class the ingot recipe uses the pattern "012", "345", "678" and maps each of the nine characters to a stack of mcreator_redsNugget.block. Each of those stacks, and the one-ingot result, is built with a count written as "(int) (1)". The static block registers the item under "RedsIngot" with an id written as "(int) (469)". These literals are already int, so the casts do nothing. They only lengthen a recipe line that already wraps badly.

I am dropping the casts and keeping the literals. A helper or a shared constant for "one of X" would be a new abstraction for something trivial, so I am not adding one. The recipe stays as one addRecipe call with the same pattern, the same keys and the same nugget stack on every key. The registration keeps 469 and "RedsIngot", so nothing a player sees or saves changes. The only thing to watch is overload resolution. For ItemStack(Item, int) and func_148756_a(int, String, Object), an int literal picks the same overload the cast did.

The same cleanup applies to the sibling classes: gun, pulverizer, megaDiamond (including its chest-loot stack), leadIngot, leadBullet and wheatherBlock. wheatherBlock needs more care. Its "(float) 2" style arguments to the block setters and bounds method become int literals that Java widens to float, which gives the same values. Its facing calculation must still end up in floating point after the casts go. I still need to check that the receiving field there is a float so the division is not done in integer arithmetic. There are no behaviour tests here. At most, a check should confirm that the nine-nugget recipe still yields one ingot and that id 469 still maps to "RedsIngot".